The step-counter case in the device-kinds configure test does more than it should. While configuring the step widget it also flips the "show unit" checkbox, so the widget under test is not the plain default one, and the later step-count check depends on that extra setting. That test should configure the step widget with its defaults untouched, like a user who just confirms the screen. The import block is also out of alphabetical order in several places, and there is a stray blank line among the fields. Both should be tidied so the file reads cleanly.

The step-counter test registers a `TYPE_STEP_COUNTER` sensor with the shadow `SensorManager`. It then calls `configure` for `StepWidgetConfigureActivity` with widget id 71. Besides the id, it passes an int array holding `R.id.lfw_show_unit_cb` and a matching String array holding a single null. Judging from how the arguments pair up, `configure` probably acts on each listed view id, here most likely toggling the checkbox, and checks or sets the matching string. After that the test starts `WidgetService`, sends a sensor event reporting 3456, and checks what the widget draws. Because the checkbox is flipped first, that check runs against a non-default unit setting.

The test is meant to prove that the background service picks up counts the sensor reports. It is not about the unit option, and mixing the two makes it harder to see what a failure means. The simplest fix is to pass empty arrays, `new int[0]` and `new String[0]`, so `configure` runs the activity with no interaction. I keep the two arrays the same length, since the helper probably walks them in parallel. I avoid passing null for either array, because I can't be sure the helper handles null rather than throwing. I still need to read `configure` to confirm that empty arrays mean "touch nothing" and still confirm the widget, and that the later assertion expects the default rendering, without the unit. If the assertion currently expects the unit text, it has to change with this.

The rest is housekeeping. I'm putting the imports in order: `android.app.Notification` moves up beside `android.app.Activity`, ahead of `android.appwidget.AppWidgetManager`. The `android.provider` and `android.service.notification` imports move after `android.os`. `com.sun.quickpay.R` goes before `com.sun.quickpay.configs.UserInfoConfig`, and `SensorEventBuilder` before `ShadowSensor`. I'm also dropping the blank line between the `context` and `server` fields. None of this changes behaviour.

The step test should still check that a counter event handled by `WidgetService` shows up in the drawn widget for id 71, under default settings. If the unit option needs coverage, it deserves its own test rather than a side effect here.